Saving a DIY clip can fail to write its file, for example when the typed name contains a slash that points into a folder that does not exist. The user should be told the save failed and not be sent to the success screen.

The save screen builds the clip's file from whatever is typed into save_name, as an .mp3 in the diy folder. A name like "AC/DC" therefore points at "DC.mp3" inside an "AC" folder that does not exist, so the write cannot succeed. I still need to check what the save path does with that failure today. Probably it escapes unhandled, or it is ignored and the flow goes on to the success screen as if a clip had been saved. I want the write failure caught where the clip is written. The screen should then show the bell_diy_save_failure toast and finish without starting the success activity.

I could instead strip or replace slashes in the name. That only covers this one cause, though. Full storage or a read-only folder would still slip through, so a proper failure path is needed anyway. I should also check whether a failed write leaves a partial file behind that needs removing.

The test should use "AC/DC" as the name and tap save_btn. It should then wait for the save activity to finish and assert two things: the failure toast is the latest toast, and no activity has been started.